The base cast handler still uses the old getter-style AppConfig and route-session calls, while the rest of the player code now reads cast settings, player settings and the app as properties, and the route session can be absent. The handler needs to follow the current APIs, handle a missing route session cleanly, and give handlers a way to re-apply the route button and cast state without forcing every subclass to implement it.

Right now the mini controller factory's `create()` calls `castView.getRouteSession().isConnected()` as if the session were always present. It reads `AppConfig.getCastSettings().isEnabled()` and `AppConfig.getPlayerSettings().getPlayerType()`. The Play Services check falls back to `AppConfig.getApp().context`. The surrounding code is moving to property access: the player fragment already reads `AppConfig.playerSettings`. So these calls need to become `AppConfig.castSettings.isCastEnabled`, `AppConfig.playerSettings.playerType` and `AppConfig.app.context`. The route session is now nullable and exposes `isCastEnabled`. I compare it with `!= true` so that a null session and a false flag both return null, and no mini controller is built. The `when` over `PlayerSettings.PlayerType` stays exhaustive, with EXOPLAYER and BRIGHTCOVE each going to its factory.

I also want a hook that re-applies the route button and cast state. I'm making it an open method with an empty body rather than abstract. An abstract method would force every existing subclass to change, and most have nothing to re-apply. Subclasses that do can override it. Tests should check several things:
- `create()` returns null when the route session is null or not cast-enabled.
- `create()` returns null when cast settings are disabled.
- The right factory is picked for each player type.
- The default refresh does nothing.

Other callers of the old getters probably need the same migration, and that still needs a look.